In the share helper, the share board's configuration object is held in a variable called `shareb`, a name that says little about what it holds. It should get a clear, descriptive name so the method reads easily. Sharing behaviour must stay exactly as it is.

Right now the method builds a `ShareBoardConfig` into a local called `shareb`. It then attaches a `PopupWindow.OnDismissListener` that calls back to the caller's listener only if one was passed in, and finally passes the config to `umShareAction.open`. The name is a cryptic shortening, much like `hst`, `matr` and `mbr` in the QR code helper, which I'm renaming to `hints`, `scale` and `scaledLogo` in the same sweep. I'll call this one `boardConfig`, since it names what the object configures without repeating the type name word for word.

This is a rename of a local variable and nothing more. The dismiss listener and its null check on `listener` stay as they are, and so does the `open` call. The variable is local, so no other code refers to it and nothing outside this method needs to change. No new test is called for. Existing share behaviour should pass untouched, and compiling confirms every use was updated.